The attachment list adapters fetch each row view as a plain View and then cast it to ImageView or TextView at every use. This clutters the binding code and moves type mistakes to runtime. The views should be fetched already typed, so binding reads directly, and behaviour should stay as it is.

In convert, AttachAdapter calls holder.getView<View> for ivAttach, tvName and tvSize. Inside t?.run it then casts each one, with ivAttach used as an ImageView and the two text fields as TextViews. getView is generic, so I can ask for the concrete type at the call site. That keeps the type next to the lookup, and the cast goes away from every line that sets the icon or text. Declaring the local as the right type is tidier than keeping a View local and casting inside the block. A wrong layout type still fails at runtime either way, so nothing is lost.

Behaviour must not change. A null fileName still goes through as "" both to CommUtils.getAttachmentIconRes and to the name text, and a null fileSize still shows as empty. The same untyped getView pattern appears in other adapters and fragments: the other AttachAdapter variants, UploadAdapter, IssueAdapter, and the inline adapters in the meeting fragments. I am updating them together for consistency. A simple binding test should check that the icon, name and size are set for a populated item and for one with null fields.